When a user taps a fixed push on the channel details map, the app looks up the push's address in the background and then updates the info window on the main thread. If the user leaves the details screen before that lookup finishes, as can happen on a slow network, the callback still runs against a map fragment that is no longer attached. That risks a crash or stray work on a dead screen. Leaving the screen mid-lookup should be harmless, and a test should prove it so the problem does not come back.

In MapPointsFragment, tapping a fixed push starts an address lookup off the main thread. When it finishes, the result is posted back through Application.getInstance().runOnUiThread. That Runnable sets the address text on addressTextView, or the no-address message, and then triggers the info window to be drawn again. Nothing checks whether the fragment is still part of a live activity when the Runnable runs. If the user has already left the screen, the Runnable touches views and the map of a fragment that has been torn down. Getting resources or strings from a detached fragment can throw, and even if it doesn't, redrawing the window is pointless.

The simplest fix is to return early from that Runnable when isAdded() is false. Once the screen is gone there is no info window to update. I considered cancelling the background lookup in onDestroy, but the code posts through an application-wide runInBackground and runOnUiThread, not a handle the fragment owns, so cancelling would mean more plumbing. Nulling out fields on destroy would be fragile. The check at the point of use covers every path, including a lookup that finishes after destroy but before garbage collection.

For the test, the existing test aFixedPushWithNoKnownAddressSaysSoInItsInfoWindow already sets up the details screen. It stubs the /channels/5/detail response, builds the intent with a category so the map appears, and waits for mapContainer to be visible. I'll move that setup into a small helper that returns the ActivityController, so a second test can drive the lifecycle. The first test then just calls .get() on it, and its behaviour doesn't change.

The new test has to make the lookup wait until after the screen is destroyed. I'll queue a blocking task on Application.getInstance().runInBackground that waits on a CountDownLatch, with a 10-second cap so a broken test can't hang forever. This probably relies on the background executor running tasks in order on a single thread, so the geocode task queued by the tap sits behind the blocker. That needs a look to be sure, otherwise the test wouldn't really exercise the race. Then I tap the centre of the map with an ACTION_UP event, call pause, stop and destroy on the controller, and release the latch.

To be sure the lookup has finished and posted its callback, I'll queue a second background task that counts down another latch and wait on it. After that, idling the main Looper through shadowOf(Looper.getMainLooper()) runs the posted Runnable. Without the guard, that is where a detached-fragment failure would show up. With the guard, the test simply finishes. This needs imports for Looper, Application, CountDownLatch and TimeUnit.

An edge case is a lookup that finishes while the screen is only paused, not destroyed. The fragment is still added then, so the update should still apply, and isAdded() lets it. The test should pin down exactly the destroyed case: with the lookup held back, finishing the lifecycle and then draining both the background work and the main looper must not throw. The first test keeps covering the normal path, where the no-address message does appear.